After an agent saves a communication record for a customer, the app moves on to that customer's detail screen, and the check stops there. The note just written should also appear under the customer's 拜访记录 (visit records) tab, so the agent can see that it was kept. We need that whole path guaranteed, not just the navigation.

The test in CommunicationRecordTest fills in and saves a record. It then asserts only that the next started activity is CustomerDetail2Activity and that the "cid" extra matches. Nothing confirms that the saved note reaches the detail screen's visit list. That list is the part an agent actually looks at, so a break in how the record is stored or loaded would go unnoticed. I'll extend the same test rather than query storage directly, because the user-facing result is what matters here. I'll build CustomerDetail2Activity from the very intent that was started, so the cid travels the real route. Then I call AgentSession.settle(), which probably drains background loading before inspecting the UI.

To find the tab, I walk getSupportFragmentManager().getFragments() and keep the view of the VisitRecordFragment. The tab fragment probably has no reliable tag or id to look up. I then assert that AgentSession.withText finds "  约好下周面谈". The two leading spaces probably match how the visit list renders note text, as VisitRecordTest expects "  asked about pensions". If the fragment's view is missing, the assertion should fail. This needs imports for View, Fragment and assertNotNull.